The test helper that opens the test screen from the home screen drains and throws away every other activity intent home started while it searches for the TestActivity one. Tests that later check those intents lose them. The helper should keep them and report clearly when home launches something else.

Right now `launch` polls `shadowOf(from).getNextStartedActivity()` inside `until`. Each poll pops one intent, and any intent that is not for TestActivity is dropped. So whatever home started earlier is gone once the helper returns, and a test that wants to check those intents afterwards cannot. If home never starts TestActivity, the helper only spins until `until` gives up, with no hint about what was started instead.

Home finishes as it starts TestActivity. I will use that as the signal: wait on `from.isFinishing()`, then take one intent with `getNextStartedActivity()` and `assertEquals` its component class name against TestActivity. The earlier intents then stay listed, which I will note in a comment. This relies on the next intent returned at that point being the TestActivity one. That depends on the order in which the Robolectric shadow hands out intents, and I still need to confirm it. If the order is wrong, the assertion fails loudly rather than silently hiding the problem. A test should pin down that TestActivity launches with the order service bound, and that an earlier intent from home is still there to read afterwards.